Getting the quality control report of an observation reads whatever FITS file path is in the observation's quality report location. That can be any file the server can reach. Reports should only be read from the archive's repository, the folder configured as repository.folder in server.properties. A location outside that folder should be refused with an error, not read. Reports that do live in the repository should keep working as they do now.

Today doGetObservationsQualityReport builds a File straight from obs.getQualityReportLocation() and hands it to getObservationsQualityReportCmd, so the caller decides which file gets opened. I'll keep that File but check it before processing. I'll resolve both it and the repository.folder property to absolute, normalized paths and use Path.startsWith. Normalizing collapses ".." segments, so a location that climbs out of the repository fails the check. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the repository's name doesn't pass the way a string prefix would. Relative locations such as "pom.xml" resolve against the working directory, which is what they are read from anyway. I'll do the check in the service because that is where getPropertyAsString is available; the command only receives a File. A rejected location throws RuntimeArchiveNestedException, which the method already declares. I won't return null, because null already means the file could not be read.

The existing test writes its FITS file under target/ehsa-test, which would now be refused. It has to move to target/ehsa-dd/repository. That probably matches the test server.properties' repository.folder, but the properties still need a look. A new test should pin the refusal: a location of "pom.xml" must throw RuntimeArchiveNestedException. The class comment should also say the report comes from the repository.